Toggling the camera pane from the animate header swaps the whole screen's mode instead of only changing the side pane. The screen should stay in animating mode while the tools module switches between its main, camera and library panes. The header button label should keep following which pane is shown.

Right now the header's mode button reads editorState.getMode() to decide whether to go to pane 2 or back to 0. It also uses that to choose "animate" or "camera" as its label. AnimateToolsModule.setMode pushes the value through context.setMode, so opening the camera pane changes the screen-wide mode. Checks like scrollToRow, scrollToY and setTweening also test the screen mode against 3 when they mean "library pane is showing". The fix is to give the module its own pane mode with a getter. Then the header asks animatePanelRef.getPaneMode() instead of the editor state, and the module's internal checks read the same field.

I keep the existing rule that picking the current mode again is ignored, except mode 2. Because the header now queries the module, its label and its toggle stay consistent with updateModePane. A test should open the screen and call setMode(2) and updateModePane. It should then assert that the pane mode is 2, the screen mode is still MODE_ANIMATING and the module is visible, and that switching back gives 0. Other callers of editorState.getMode() that mean the pane still need a look.